Animation paths are built as arrays of java.awt Point2D, while the rest of the diagram code uses the project's own Point and Path types. Animation paths should take the project's own point type, so one list of points can serve both an animation and a drawn snap guide without converting between the two.

Right now CompositePath implements the app.util.Path interface itself. It holds a Point2D varargs array and answers getPoint by indexing into it. The Path and Location interfaces also speak Point2D, and so does SnapshotAnimationBase with its from and to fields. Alongside this, the diagram package already has a Path class that keeps an ordered list of app.geom.Point. So there are two ideas of "a line through points" that cannot be swapped for one another. I plan to switch the interfaces to app.geom.Point, let the diagram Path implement app.util.Path (and ShapeNode, so it can draw itself as a guide), and have CompositePath extend it. That way CompositePath keeps only its curves and locations and gets the point storage from its parent. The other way would be to keep the array and adapt it, but that keeps the duplication.

This test builds the path with the four-argument constructor and then adds the two points one at a time. Every Location implementation and every other caller still passing Point2D needs a look. getPoint casts what it takes from the raw list to Point, so only Point instances should go in. The test should still pin down that the snapshot moves along from (50,25) to (250,125).